In the sync-up model's selection of completed, unsynced visits, the offline spot-seller branch stores its query result in a local variable that exists only to be returned. This is noise in logic that is already order-sensitive. The branch should return the offline-invoice visits directly, with no change in behaviour.

The method picks which completed, non-synced visits to upload based on the user type and the offline spot-sell flag. The first branch handles a type-5 user whose getOfflineSpotSell() equals CommonConstants.OFFLINE_SPOT_SELLER_ACTIVE. It calls visitsTableHelper!!.getAllCompletedVisitsNonSyncUpOfflineInvoice(), stores the result in orderOfflineInvoice, and returns that value on the next line. The other branches already return their helper call directly, so this one is just inconsistent. Returning the call inline makes all the branches read alike.

I am keeping the branch order and the comment above it, because the comment explains why the offline-seller check has to come before the plain type-5 check. I am not restructuring the branches into a `when`. That would risk changing the order the comment warns about, for no gain.

The returned value is the same, and the `!!` on visitsTableHelper still throws if the helper is null, exactly as before. So no callers or other files need to change. Any existing test that checks a type-5 offline seller gets the offline-invoice visits, not the shop-close visits, should still pass unchanged.